Across the app, views found in inflated popup layouts and fragment headers are still assigned with explicit casts such as (ImageView) or (TextView) on every findViewById call. The support library and SDK we build against now declare findViewById as generic, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and clutters every init method. Please clean up ConfirmOrderActivity's address and payment popups, and the same pattern in the other activities and fragments, so that lookups read without casts. Behaviour must not change.

In ConfirmOrderActivity, init() inflates view_popup_address and pulls the ListView and the close ImageView out of it. initPay() inflates view_popup_choose_pay and pulls out the close button, the four payment icons, the four payment rows, coin_tv, price_tv and the payClick TextView. Every one of these lookups casts the result of popupWindowViewPay.findViewById or popupWindowView.findViewById to the concrete widget type. That made sense when findViewById returned plain View. It probably returns a generic T extends View now, which the compile SDK's declaration should confirm. If so, the return type is inferred from the assignment target and the cast adds nothing but noise and a redundant-cast warning.

The fix is to drop the casts and leave the target types alone. Each field or local is already declared with its concrete type: listViewAddress as ListView, close_window and the *_iv fields as ImageView, the *_li fields as LinearLayout, coin_tv and price_tv as TextView. The local closePay keeps its ImageView declaration and payClick keeps TextView. Inference then yields the same runtime check as before. A ClassCastException still fires at the assignment if the layout's widget type ever mismatches, so failure behaviour stays the same. I won't switch to view binding or a ButterKnife-style injector here. That would touch layouts and build config, and it goes well beyond a warning cleanup.

One edge case matters. A call whose result is not assigned to a typed variable would infer T as View, and any widget-specific method chained on it would stop compiling. Every lookup in these two methods goes straight into a declared variable, so the cast can come off safely. I'll also leave the rest of each method alone: the PopupWindow construction with MATCH_PARENT sizes and the listener wiring stay as they are.

The same pattern appears in other classes, and I'll apply the same mechanical edit there. MyOrderActivity's initPay, initwuliu and initCancle need it. So does ShoppingCarFragment's address popup, TechnologyFragment's initView, which includes the header view lookups and the custom RefreshLayout, and GoodActivity's add-to-cart popup and share window. Custom types such as TagFlowLayout and RefreshLayout work the same way as long as the fields keep their declared types. Other files probably carry the same casts and still need a sweep.

There's no logic to test. The main check is that the project compiles against the generic signature. Each popup should also still open and respond: close buttons dismiss, payment rows toggle their icons, and the address list populates. Lint should report no redundant casts in the touched methods.